The translate screen's view model and its helpers call LiveData and ViewModel through unclear one-letter method names like k, d, j and e, and odd type names. Nobody can tell at a glance whether a language list is being set, posted, read or observed. I want the language-list updates and their readers to use the standard, readable LiveData and ViewModel API, with the same behaviour as today, so the code and its Robolectric tests are easy to follow and maintain.

UpdateLanguageListsLambda builds TranslateLangItem lists from the TranslationLanguage results. It carries over code, displayName, selected and downloaded. One branch hands the lists to recentSourceLanguages and recentTargetLanguages, the other to sourceLanguages and targetLanguages. Each hand-off is a bare k(...), which says nothing about threading. Elsewhere, TranslateViewModel now extends ViewModel and holds MutableLiveData fields, so these calls should read as the standard API. I'm using postValue here rather than setValue. This lambda probably runs from coroutines that may not be on the main thread, and postValue is allowed from any thread while setValue is not. The test fits that choice, since it polls with TranslationHelperTest.await until getValue() is non-null rather than expecting the value right away. The catch is that posting is asynchronous. A read of getValue() right after the lambda returns may still see the old list. Callers like RefreshLanguagesCoroutine, which reads sourceLanguages and targetLanguages before swapping, still need a look to be sure they tolerate that.

The same renaming runs through the rest of the code. Reads become getValue(), the history reset becomes setValue(null), observers in TextTranslateActivity use observe, and launches use ViewModelKt.getViewModelScope. The tests should confirm that both full and recent lists fill in after construction. They should also check that the flags mark the selected and downloaded languages, and that selecting a language updates sourceLanguages and recentTargetLanguages.